The sub-task (table) editing screen has two problems. First, after the activity is recreated, for example on rotation, it forgets whether it was opened in edit mode, so the user loses edit behaviour. Second, when saving, a mandatory cell that is left empty blocks the save, but rows checked before it have already been locked and had their pending values committed. The user is left with a half-saved table. Saving should be all-or-nothing, and edit mode should survive recreation.

In onCreate, isEditTask is read from whichever bundle was chosen under the key "is_edit_task". onSaveInstanceState only stores customField, so after a restore the flag reads as false. The fix is to put isEditTask into outState under the same key. That way the existing read in onCreate picks it up with no other change. I also update the comment there, which currently documents the missing flag.

The save loop does everything in one pass. For each Body, it calls setEditable(false) and assigns val from getUpdatedValue. Only then does it run the mandatory check, and after that it commits pending edits into the stored value. The first empty mandatory editable cell shows the snackbar and returns. By that point, every earlier cell has already been made non-editable and committed, and the current cell has been locked too. I split this into two passes over subTasks.getBody(). The first pass only validates: it checks mandatory columns, using head.isMandatory() && isEditable(), and falls back to body.getVal("") when getUpdatedValue is null. It keeps i in step with the columns and returns on failure before anything changes. The second pass does the locking and committing as before. Both passes must reset i per row and increment it per cell, otherwise the column lookup drifts.

Alongside this, TableField needs two fixes. It passes a resource id where a colour is expected, and it reads the address from materialEditText, which is never assigned, instead of tvTableValue. A test should check two things. Saving with an empty mandatory cell in a later row must leave every cell editable, with its updated value still pending. And isEditTask must survive a save-and-restore of the instance state.